The settings helper in com.velbevik.tools is still called AppSettings2. The name says nothing about its role, and it is easily confused with the separate AppSettings class. Callers should reach it under a clearer name so the code reads plainly. Behaviour must not change.

Right now MapWithBalloonFragment imports com.velbevik.tools.AppSettings2. Its initMode reads the stored map mode through AppSettings2.getMapMode, passing EXPLORATION's id as the default, and turns the result into a MapMode with valueOf. The other map fragments, the journal row holder, the review dialog, the transport dialog, the user stats screen and the guide text queries all call the same helper. Some use an import and some use the fully qualified name. ReviewDialogs even imports AppSettings and AppSettings2 side by side, which shows why the numbered name is confusing. I'm renaming the class to AppPreferences. Keeping an AppSettings2 alias beside it would only prolong the ambiguity.

The rename only works if every reference moves at the same time: the imports, the fully qualified calls, and the class comment in MapFragment that names the class. Each method keeps its name and arguments (getMapMode, getStreetUserEntry, getInstance, isLoggedIn and the rest), so behaviour stays the same. A full build is the real check that nothing still points at the old name. A read of the map mode after onMapReady writes EXPLORATION should still return EXPLORATION.